The session repository no longer builds against the current networking, flow-utility and database layers. The old result-wrapping helper is gone, the log service is now reached from the networking object, its playback-logging call uses different argument names, and the session DAO is exposed differently. Both the flow-based karaoke playback logging and the direct suspend call need to work again. The behaviour must not change: emit a loading state, log the playback, refresh and store the current user, then clear the stored sessions, in that order. The direct call should still return the service's response.

Right now the flow in SessionRepository wraps its work with ResultWrappers.wrap. It emits FetchResult.Loading, calls logService(networking).logPlayback using the older argument names (streamId, event, mode, originType, position, durationPlayed, skipsInTrack, sessionType), then fetches the user through userService(networking), upserts it into the store, calls database.sessionDao().clearAll(), and emits Success on hybridStore.dispatcher. The second method makes the same logPlayback call and declares Response<Unit>. Those are the pieces that no longer line up with the surrounding layers. I'm adapting the call sites to the new layers, not rewriting the logic.

I'll swap the wrapper for the flow helper's wrapSafe. I'll get the log service through networking.logService(). I'll pass the same values under the new parameter names, which are variant, session, duration, platform, seconds, sessionTime, playlist and context. Each value keeps its old slot: mode goes to duration, position to seconds, duration to sessionTime and skips to playlist. Some of these names don't obviously match the values, so I still need to check the new signature and confirm each value lands where the service expects it. The direct method's return type relaxes to Response<*>, which is probably what the new logPlayback returns. The userService(networking) call stays as it is.

For the DAO, sessionDao is now a property, and the clearing call becomes refreshAll(). The comment says session rows are cleared only after the refreshed user is stored, so I need to confirm refreshAll really empties the table and doesn't do something else. The step order and the comments stay as they are. A test should check the emission sequence, Loading then Success. It should also check that logging, the user upsert and the session clear happen in that order, and that each logPlayback argument reaches the intended parameter.